In the Ohm's law calculator, switching which quantity to solve for clears that field on screen, but the old value stays behind in the model. The stale value then leaks into the recalculated results. Switching the solved-for quantity should start that quantity fresh, so the results reflect only the inputs the user can still edit.

When the user picks what to solve for, the presenter branches on toAdjust: 0 for voltage, 1 for current, otherwise resistance. Each branch disables the chosen field, enables the other two, and clears the chosen field in the view, and then recalculateResults() is called once after the branches. The view is cleared, but model.voltage, model.current or model.resistance keeps whatever string was typed before. The model still holds a value the UI no longer shows, and that value can affect the next calculation. Other code that reads the model may also depend on the stale value, and that still needs a look.

The fix is to reset the matching model field to "0" in each branch, right next to the view clear and before recalculateResults(). I reset the model directly here rather than relying on a view callback, because clearing a field probably doesn't notify the presenter. A test should pick each mode after entering a value and check that the model field is "0".